The artist voting screen's social-link setup and its interstitial ad polling carry needless clutter. The profile handles are built with hand-rolled string builders, the Instagram row looks its view up again by id even though the field already holds that view, and the ad retry loop goes through a local alias of the activity's ad handler. Nothing is visibly broken, but the screen should read as plainly as the sibling screens being tidied the same way. Behaviour must stay exactly the same: same texts, same tap targets, same ad timing.

In the voting screen's setup, each social row (Facebook, Twitter, Instagram) is shown only when the artist has a profile name. The row's label gets colored text whose second part is a space, an "@" and the profile name, currently built with a new StringBuilder and append calls. A click listener is attached only when the matching link is non-null. For Facebook and Twitter the listener goes on the field the code already has, facebookText and twitterText. The Instagram branch instead calls findViewById(R.id.instagramText), which is inconsistent with the others and a redundant lookup. Further down, the artist-page ad block copies adHandler into a final local named handler. It uses that local to post a runnable that shows mInterstitialAd once isLoaded() is true, and otherwise removes itself and reposts after 500 ms.

None of this is a functional bug; it is noise. Plain concatenation of " @" with the profile name yields the same string the builder produced, so I switch to it. The profile names are already null-checked by the enclosing if. For Instagram, I assume instagramText is the view bound to R.id.instagramText, since the colored text and the GONE visibility already go through that field, but that binding is worth confirming before relying on it. If it holds, using the field directly gives the same listener target.

The handler alias looks like it exists so the anonymous Runnable can capture the handler. An inner class can refer to the outer instance field adHandler directly, though, so the local adds nothing. Dropping it and calling adHandler.postDelayed and adHandler.removeCallbacks keeps the same object and the same 500 ms cadence. The condition, isAdEnabled(PageType.ARTIST_PAGE) combined with getArtistPageCount() modulo getAdInterval equal to zero, stays untouched. The comment saying onDestroy stops the polling still needs a look. It stays accurate only if adHandler is never reassigned while a runnable is pending. With the local alias, a reassignment would have left the runnable on the old handler; going through the field, it would follow the new one. I need to check whether anything reassigns the field.

The thank-you screen gets the identical treatment and the contestants page the same ad-handler change, so the screens stay aligned. The other small cleanups, such as redundant casts and a redundant Resources local, belong to the same sweep. A test should pin down three things: the displayed social text for each network reads " @name" after the label, tapping the Instagram row invokes openInstagram only when instagramLink is set, and the interstitial is shown once loaded and polling stops after destroy.